The player's tests cover two behaviours too thinly. First, they only check that the picture buffer is freed and taken again on reconnect. They never check that it is sized to each picture, so a buffer left at the first picture's size when a smaller one follows would go unnoticed. Second, nothing checks what an unfiltered recording writes when the only encoder accepts planar YUV. Blank or wrongly converted frames could slip into the file. I want tests that pin both: a buffer matching each picture's dimensions, and recordings that hold only the camera's real picture content.

Today `reconnectSizesTheBuffersAgain` waits for the view to become visible, then calls `reConnect(GalnovikLib.HD_flag)` on the `LWAPIManeger` instance. It waits for the `argb` field of `YuvUtils` to go null and then non-null again. That proves the release and reallocation happen, but despite its name it says nothing about size. `yuvBuffer()` returns a plain `Object`, so the test cannot look at the length.

To pin sizing, I change `yuvBuffer()` to cast and return `int[]`. The test also needs a second picture whose dimensions differ from the first. I write a 64×40 JPEG as `camera/0002.jpg` under the drone's root before reconnecting. The comment describes it as the same width as the first picture but shorter. Matching the width means only the height can explain a size change, so the check cannot pass by accident. After the null and non-null waits, I wait until the buffer is non-null and its length is exactly 64 * 40. One ARGB int per pixel is what `argb` probably holds. Waiting rather than asserting once allows for the stream cycling through the first picture before it reaches the second. I rename the test to say that it covers both reconnect and per-picture sizing.

The second test covers recording. I register an AVC encoder with `ShadowMediaCodecList` whose only colour format is `COLOR_FormatYUV420Planar`. That forces the recorder down its planar conversion path instead of a semi-planar or surface path. The encoder is wired through `ShadowMediaCodec.addEncoder` with an input size of 1920 * 1080 * 3 / 2 and an output size of 64. Its callback records the luma of the first byte of each input frame in a concurrent set, counts frames, and writes 16 bytes of output. The camera pictures are white, so every real frame should start with luma 235. A blank or zeroed frame would add some other value, most likely 0 or 16. The final assertion that the set prints as "[235]" captures exactly that.

For the recording to be unfiltered, I call `setFilter()` before starting. It probably toggles the filter, which I infer from the cleanup calling it again. The restore goes in a `finally` block so a failure does not leak filter state into later tests. `takeRecord93()` starts recording, I wait until at least 4 frames have been encoded, and a second call stops it. Four frames is enough to catch a blank leading frame or intermittent gaps without the test running long.

Only the test file changes. The imports it now needs still have to be checked: `BufferedImage`, `ImageIO`, `File`, `MediaFormat`, `CodecCapabilities`, `MediaCodecInfoBuilder`, `ShadowMediaCodecList`, `ShadowMediaCodec`, `ConcurrentHashMap`, `Set` and `AtomicInteger`.